When a participation row's needed or filled amount is larger than an int can hold, its progress bar shows garbage: it wraps to negative or nonsense values. The bar should still show the correct filled-to-needed proportion for very large amounts, and should never overflow past full.

Right now the row's `need` and `fill` are longs, and they are cast straight to int for `bar.setMax` and `bar.setProgress`. Any amount above Integer.MAX_VALUE truncates. The max can turn negative or tiny while the progress lands on some unrelated value, so the bar ends up empty, full, or random. The text above the bar formats the real longs with `nf`, so only the bar is wrong. Clamping each value to Integer.MAX_VALUE on its own would distort the ratio. So I divide both by a common scale factor, `need / Integer.MAX_VALUE + 1`, which keeps the ratio and brings `need / scale` within int range.

When `need` is below Integer.MAX_VALUE, the scale is 1 and the bar behaves exactly as before. I take `Math.max(1, ...)` so the divisor is never below 1. Otherwise a negative `need` could make the scale zero and cause a division by zero; in that case the cast is unchanged from today. I also cap `fill` at `need` before scaling, because a fill larger than need could otherwise overflow the int after dividing. Capping also means the bar simply reads as full. Tests should cover small amounts, where the values are unchanged; amounts beyond the int limit, where the proportion is kept; fill greater than need; and zero need.